The PrideDex flow launcher reaches into the view model through an unchecked cast and an oddly named inner field (`configStateFlow.a.a`), and it keeps a mode value it never uses. It should collect the savings config through a clear, typed path that reads plainly and survives refactoring.

Right now `launch()` reads `PrideDexActivity.DEFAULT_MODE` into a local it never uses. It takes `activity.viewModelLazy.value` and casts it to `PrideDexViewModel`. It then calls `configStateFlow.a.a(...)` with a `PrideDexConfigCollector`. The names `a.a` are unclear, and the code only works if the flow keeps that internal shape. The cast is also redundant once the activity exposes `viewModelLazy` as `viewModels<PrideDexViewModel>()`, because the value is already typed.

Rather than tidy the call inline, I'll move collection into a suspend extension on `PrideDexActivity` in the pridedex package. It calls `collect` on `prideDexConfigStateFlow` with the same collector, progress bar and first-launch flag, and the launcher simply delegates to it. Collection still suspends for as long as the caller's scope lives, so lifetime behaviour should not change. Making `viewModelLazy` public in the activity is part of this. A test should check that each config emitted while the scope is active reaches the collector with the given progress bar and `isFirstLaunch` value.